Several layout bindings refer to view adapters by names that the shared View helpers do not provide, so those bindings fail to resolve. Each of those names should exist and behave exactly like the helper it corresponds to, so bindings work without being rewritten.

The View helpers already do the real work: setBackgroundResource, the density-based padding setters, setVisibleOrInvisible, the dp margin setters, setHeightDp, setWidthDp, and a top-level setAlpha. The bindings, though, call them setBackgroundRes, visibleOrInvisible, setMarginTop, setHeight and so on. I could rename the helpers or rewrite every binding, but other call sites probably depend on the current names. Thin extension aliases that delegate one-to-one carry less risk and keep a single implementation. The TextView and ImageView helpers need the same kind of aliases.

For the alpha alias I have to fully qualify the call as app.common2.setAlpha so it does not resolve to itself. View's member setAlpha(float) also shadows any extension of that name in dot-call syntax, and I need to check how the bindings actually resolve it. The margin aliases name their parameter px but forward to the Dp setters, so which unit the bindings pass needs a look. A resource id of 0 should clear the background. Tests should pin that behaviour, check that visibleOrInvisible toggles between visible and invisible rather than gone, and check that each margin or size alias gives the same result as the helper it forwards to.